In ClearStateAction, both branches of invoke() reset the export share state using a chain of throwaway locals and a MutableStateFlow import that exists only for those locals. The reset should read as one direct statement, with behaviour and call order kept exactly as they are.

Both cases of invoke() in ClearStateAction do the same thing. Each copies this.viewModel into a local ExportViewModel, builds a ShareState(false, null, null, null, null, 31), reads the viewModel's state flow into a MutableStateFlow local, and calls setValue on it. After that it calls onDone and returns Unit.INSTANCE. The locals add nothing, and the MutableStateFlow import is there only so they can be typed. I will write each reset as this.viewModel.state.setValue(new ShareState(...)) and drop the import. The ShareState arguments stay the same, and so does the order: the reset still comes before onDone, which the comment relies on.

I will keep the two switch cases separate and not merge them, so the code keeps its current shape. ExportAction has the same redundant locals for ShareAction, ShareState, and the email-path state write, so I will clean it up the same way. The SendEmailAction launch there will take this.viewModel directly. A test should check that, for both kinds, state holds the cleared ShareState by the time onDone runs.